The follow button still relies on the old follow-status model from the main data package. The follow feature now has its own status model, and the button should accept that one so that it shares one status type with the rest of the follow flow.

Today GarneBexFollowButton takes a FollowStatusPair from app.core.main.data.model in both updateFollowButton and follow. The button hides itself when the current user matches userId. In follow, going by its comment, it passes true only for status 0, and false for a null status or any other code. The type is what is out of step. The follow module now owns the status model, so the button should take app.follow.model.FollowStatus. I am not keeping an adapter or overload for the old pair type, because that would leave two status types in use.

The nullable parameter stays, so the null handling does not change. I need to check that FollowStatus gives the code that follow compares against 0 under the same field name, or else change that access. Every caller of these two methods, including the listener that hands status to updateFollowButton, probably has to pass the new type. A test should check that status 0 gives true and that null or any other code gives false, and that the button stays invisible for the current user.